Tapping a match in the playing-matches list can crash, or silently fail to open the match details, when the interstitial callback fires after the fragment has detached. Also, a null fixture response leaves the list stuck on its loading shimmer. Both should behave sensibly.

In PlayingMatches, the non-direct path of the click listener hands requireActivity() to PreLoadInterstitial.showinterstitial and then, inside the callback, calls requireActivity() again and the fragment's own startActivity. That callback runs after the ad closes. By then the fragment may no longer be attached, so requireActivity() throws and the fragment's startActivity fails. I capture the activity once at tap time as host. I then build the Intent with host and call host.startActivity, which does not depend on the fragment still being attached. I apply the same pattern in HomeFragment, the league fragment and LivestreamingFragment so they all behave alike.

In the fixture load, getFixtureWithDate(date).done uses response?.apply. When the response is null, nothing runs, and the shimmer probably never gets hidden. Adding a separate null branch is one option. Instead, I substitute Livescore.LeagueResponse.getDefaultInstance(), which runs the existing path with no leagues and shows an empty day. A test should pin down that a null response ends in the empty state, not the loading state, and that the details screen still opens when the fragment detaches before the ad callback.